The car site's test base class makes every test repeat low-level steps. Jumping to a letter group means sending the index bar's down and up touches by hand. Sharing to WeChat lives as a private helper inside one test class, and nothing lets a test scroll a list the way a user's swipe leaves it. Tests copy this boilerplate or can't reach screens further down a list. Give tests short shared steps for these actions so new tests, such as the common-brands ordering one, stay readable.

Right now `brand` in CarSiteTest calls `indexBar` twice, once with ACTION_DOWN and once with ACTION_UP, and the home and series tests repeat that same pair inline. I'll pull the pair into a protected static `jumpTo(home, letter)` and have `brand` use it. The series and home tests can then call it too. HomeTest's first check still needs the raw `indexBar` calls, because it asserts the letter overlay's visibility between the down and the up, so `indexBar` stays as it is.

The WeChat share helper is private to SeriesAndCarTest and takes a CarDetailActivity. Nothing in its body needs more than an Activity: tap 分享, open the ShareActivity, tap the target, then wait until the share screen is finishing. So I'll move it to the base as `share(Activity from, String to)`, and other screens with a 分享 button can reuse it. SeriesAndCarTest then drops its copy and its AppRunner and MotionEvent imports.

For scrolling I'll add `scroll(screen, id, position)`. It goes through the existing `list` helper, so a PullToRefreshListView resolves to its inner ListView. It calls setSelection, idles the main looper briefly so the list lays out, and then settles. I'm choosing setSelection over synthesized drags because a test wants a known position, not one that depends on fling distance. The new test for keeping the eight latest known brands should pin down that a stale id is dropped and that a newly opened brand moves to the front, both in the preference string and in the list under 常用品牌.